The game hall screen already has methods annotated with @Subscribe, but it never receives EventBus messages, so events posted elsewhere in the app do not reach it. The hall should react to these events while it is open and stop reacting once it is closed.

NewGameActivity imports Subscribe and ThreadMode and has subscriber methods. It never registers with the default EventBus, so those methods never run. The fix is to register in main(), which runs at startup, and to unregister in onDestroy(). I register before init() and before any requests start. That way, no event that arrives during setup is lost. I unregister first in onDestroy(), before super.onDestroy() and stopTimer(), so a torn-down activity does not handle a late event. I pair main() with onDestroy() and not onStart/onStop, because the hall should probably keep listening while it is in the background. If it registered twice, EventBus would throw, and main() runs once per instance.

A test should create the activity and post an EventMessage, then check that the hall reacts. It should also destroy the activity and confirm that it no longer receives events. Otherwise one test's hall would pick up the next test's trades, so the test's cleanup should run pause, stop and destroy.